The Gaode sport map breaks in several ways. Showing a history track before the line setup has run crashes. After a bitmap marker wipes the map, the live track does not reappear. A new live session still shows the previous session's start marker. Adding a batch of locations crashes when the batch is empty and seems to record the last point twice. Live and history tracks should draw cleanly and match the Google map's behaviour.

In the history path, `srcPoints.clear()` runs unconditionally. `srcPoints` is probably only created in `initLineParm()`, so if that has not run yet, this is a null dereference. I will initialise it lazily at that spot rather than move initialisation into the constructor, because `initLineParm()` may also set other line state that should stay together. `showBitmapMarker` calls `aMap.clear()`, which removes every overlay, yet the `polyline` field still points at the removed line. Later live drawing probably reuses that reference and updates something no longer on the map. Setting it to null there should make the next draw create a new line. `startRealTimeTravel` clears `realTimeTravelPoints` but keeps `mStartTravelPointMarker`, so the old start marker stays visible and is probably not replaced. I will remove it and null it, as the Google map does.

In the batch add, `realTimeTravelPoints.get(size - 1)` throws on an empty list. It also leaves the last point in the list while passing it on. The Google counterpart takes the last point off the list before passing it on, so I will take that point off the list before passing it on too, and guard the call for the empty case. Unlike Google, I am adding no readiness check here; that still needs a look. Tests should cover history display before the line setup, a bitmap marker followed by live points, the start marker after a restart, and a batch add with an empty list and with a non-empty one, checking that no point is duplicated.